The volume slider on the find settings screen doesn't change the phone's music volume when the user drags it and lets go. Once the user releases the slider, the music stream volume should follow the slider's position, so the setting actually takes effect.

VolumeSliderListener already has the logic. onSliderChanged checks the permission, turns activity.volumePercent into a level with volumePercent / 100f * scale, calls setStreamVolume on STREAM_MUSIC, and otherwise shows the "Please allow Vol Permission to Update it." toast. But the class implements no slider listener interface, so the Slider has nothing it can call and that method probably never runs. I'll make the class implement Slider.OnSliderTouchListener. onStartTrackingTouch stays empty, and onStopTrackingTouch calls onSliderChanged(slider), so the volume is set once on release rather than on every drag step.

An on-change listener would fire on every value step and call setStreamVolume repeatedly. It would also make the permission toast pile up while dragging. I still need to check that the activity registers this object with addOnSliderTouchListener, and that volumePercent is updated before release. Otherwise the level is computed from a stale value. A test should release the slider with permission granted and check the stream volume equals the computed level. Without permission, it should check only the toast appears.